The section setup on the post-ads screen has to keep working now that the post-ads sections accept their item in more than one form. For new ads the content section must still start empty, and for banner ads the banner section must still start empty. The screen should build and behave exactly as it does today.

In `setSectionTypeNew` and `setSectionTypeBanner` I fill `listSection`. Most sections get a concrete starting item, such as an `AdsLocation`, an empty string, a fresh `PostAdsTime`, or a `PostAdsCost` built from the location's minimum price. `sectionPostAdsContent` and `sectionPostAdsBanner` are started with a bare `setItem(null)`. Alongside this, the `setItem` API on the sections, probably in `BasePostAdsSection` or the concrete sections, gains another form. With two candidates, a bare `null` argument can match more than one of them. The compiler then can't tell which one I mean, and these two calls are the ones that break.

I name the argument, `setItem(data = null)`. That picks the original data-taking form and keeps the starting behaviour unchanged. The other option is a cast like `null as T?`, which is noisier and ties the call site to the generic type. Calls that pass a typed value, such as `""` or `PostAdsTime()`, are not ambiguous, so I leave them alone. I still need to check that the parameter really is called `data` in every overload I could hit, and whether other call sites pass a bare `null` too. A test should confirm that both screen types still build their section list with empty content and banner sections.